The trips tab is meant to react whenever the trip being classified or the chosen trip type changes. Today it does not get updates from both reliably. It should receive a combined result once both are known, and again after each change, so the tab stays in sync.

The fragment currently passes `value.currentTrip` and `value.selectedStatus` to `combine`. `selectedStatus` is a `MutableLiveData`, not a flow, and `currentTrip` probably is not a flow either, so combining them does not work as intended. The view model has a `selectedStatusFlow`, but the comment in `selectStatus` says `updateStatus` sets only the `selectedStatus` LiveData, so that flow stays null. Combining with it would never see the chosen type. I will adapt the LiveData with `asFlow()` instead, because that LiveData is what actually receives the selection. For the trip, I am adding a `currentTripFlow` StateFlow to the view model. It is set by a new `newTripState` call, which the trips list makes when it opens the screen for a trip.

There are edge cases. `currentTripFlow` starts at null, so `TripResultBuilder` has to cope with a null trip. `selectStatus` now takes `Trip?` to match. The `asFlow()` side emits nothing until a status has been set, so `combine` stays silent until then. Callers elsewhere still need a look so they invoke `newTripState`. A test should check that the observer fires after both a trip and a status are set, fires again when either one changes, and stops once the view is destroyed.